The screenshot tour (AppTour) no longer reaches the screens it should. On a fresh device, tapping the quick-pay button now asks for the pay password before the payment code shows. Because of that, the "my-card" shot no longer captures the card. The "welcome" shot is taken too soon after the agreement is accepted. The main screen's fourth tab (topics) is never captured. The tour should again produce correct screenshots of every main screen.

Right now the tour clicks `pay_quick_btn`, takes the next activity as `card`, waits 500 ms and shoots "my-card". The app now launches a password confirmation on top of the card activity for a new device, so the card never gets past that gate. I'll take that second activity with another `next(1000)`. Then I'll set "135790" into its `GridPasswordView` (`R.id.password_view`) and idle so its handling runs. The test probably pins that value to the pay password the tour configures earlier, which I still need to confirm. Under Robolectric the result is not delivered back automatically. So I'll call `shadowOf(card).receiveResult` with the auth activity's intent and `RESULT_OK`. That is simpler than driving finish/onActivityResult through the shadow application by hand.

Two smaller fixes go in as well. After clicking `R.id.ok` on the agreement dialog I'll idle 500 ms, so the welcome screen has settled before its shot. After the "main-mine" shot I'll select tab 3 and idle 1500 ms, since topics probably loads content. Then I'll shoot "main-topics". The check is that "my-card" shows the code rather than the password prompt.